The compiled operation definitions in app.gql express non-null field types through a helper in schema.Types (Types.nonNull). Apollo's API already provides a type for wrapping a field type as non-null. These generated selection trees should use Apollo's own non-null wrapper, so that they stop depending on the separate schema.Types helper. UnfavoriteLearningFavoriteMutation and the sibling operations (UnfavoriteLearningMutation, FavoritesQuery, TrackEventsMutation, FindBadgeQuery and others) need this. The selections themselves must stay exactly as they are: the same fields, arguments, nullability and variable mapping. Only the way non-null types are built should change.

Today the static block in UnfavoriteLearningFavoriteMutation builds the "unfavorite" field. It takes an "input" argument whose "learning" key is filled by the "input" variable. Under it sit a "__typename" and a nullable "learning" selection that contains a non-null "favorite" boolean. Both non-null types, String for __typename and Boolean for favorite, come from Types.nonNull in the schema.Types import. That is the only use of that import in this file. The other operation classes in app.gql use it in the same way. What I need is for these definitions to wrap types with Apollo's CompiledNotNullType directly, instead of going through a separate helper.

The plan is to swap the import for com.apollographql.apollo3.api.CompiledNotNullType and replace each Types.nonNull(x) with new CompiledNotNullType(x). I prefer constructing the Apollo type directly over keeping or reworking the helper. The helper is only a thin layer, and these definitions already use Apollo's other compiled types (CompiledField, CompiledArgument, CompiledVariable) directly. I should probably check whether Types.nonNull does anything beyond wrapping. If it does, the replacement could change behaviour. The nullable types, unfavorite's UnfavoritePayload and learning's LearningSummary, must stay unwrapped. The argument mapping and the EmptyList arguments stay as they are.

The same replacement has to be made in every operation class that imports schema.Types. After that, I need to check whether anything else still uses that helper, or whether it can go. For a test, I would compare the field tree of each definition: names, argument shapes, and which fields are non-null. In particular, __typename and favorite should come out as CompiledNotNullType wrapping the same inner types as before, and unfavorite and learning should keep their nullable types.